The bind-card screen's member-info callback still refers to the activity's old view names: loadingView, contentView and errorView. The activity's fields have been renamed to match its layout roles. The callback needs to show and hide the renamed views so the screen still compiles and behaves the same.

Today BindCardInfoCallback stores the AddressEntity as cardEntity, sets hasMemberInfo true, hides loadingView and shows contentView. On error it prints the stack trace, sets hasMemberInfo false, hides loadingView and shows errorView. The activity now names these views by what they mean. The loading view is loadingLayout. The found-member layout is isMemberLayout. The failure case shows notMemberLayout, because a failed lookup means the user joins as a new member. Sibling classes such as BindCardFocusListener, BindCardKeyboardListener and the verify and join callbacks are being moved to the same naming.

This is a pure rename, so the fix is just to point at the new fields. I keep the cardEntity and hasMemberInfo assignments and the show/hide order exactly as they are. Other files that touch these fields probably need the same update, and that still needs a look. A test should check that success leaves isMemberLayout visible and loadingLayout gone. It should also check that an error leaves notMemberLayout visible with hasMemberInfo false.